`CommonUtils.newDialogConfig` promises a ready-to-use permission request setup for a `FragmentActivity`. Instead it returns an `AppLocaleListener` built with an unexplained numeric code and a flag. That name is reused across the project for unrelated roles. Callers should get a real permission request entry point tied to the activity.

Today `newDialogConfig` builds an `AppLocaleListener(1, false)`, assigns the activity to it and returns it. Elsewhere the same `AppLocaleListener` name stands for a locale-change callback, SMS countdowns, an avatar-pick result, a Glide transition factory and a gesture listener. Some of these are told apart only by integer codes. From this call site I can't tell what `1, false` means. The callers really want to start permission requests from the activity, so the overloaded class is the wrong thing to hand back.

The cleanest fix is to return what PermissionX itself gives for an activity: `PermissionX.init(fragmentActivity)`, typed as `PermissionMediator`. I don't want to keep the listener and just document its codes. The other files are splitting `AppLocaleListener` into purpose-named types, so I'm dropping the `locale.AppLocaleListener` import and importing PermissionX instead. Because the return type changes, every caller of `newDialogConfig` still needs a look. They probably chain permission calls on the result, and those calls must compile against `PermissionMediator`. A test should confirm that requests go through the mediator bound to the given activity.